Drinking milk is supposed to clear every status effect except Tipsy, and when Tipsy's amplifier is above 1 it should also leave nausea, slowness and blindness in place. On the current Minecraft version the milk bucket probably no longer clears effects from its own finishing method, so our hook on that method no longer covers milk. Milk should again keep Tipsy, and at high strength its side effects, while behaving like vanilla milk for anyone who isn't tipsy. The rule about which effects survive should live in shared game logic, not only inside the Fabric hook.

The current mixin targets the milk bucket item (class_1805) and redirects the clearStatusEffects call inside finishUsing. It reads the entity's TIPSY instance from RusticStatusEffects. If there is none, it just calls the clear. If there is one, it copies Tipsy. When that copy's amplifier (method_5578) is greater than 1, it also copies whichever of nausea, slowness and blindness are present. It then clears all effects, re-adds the copies, and returns the clear's own boolean. The names in this file are unclear and don't match what the rest of the codebase uses now.

The need is that milk now probably clears effects through ClearAllStatusEffectsConsumeEffect, in its apply method, which calls LivingEntity.removeAllEffects(). A redirect on the item's finishUsing therefore no longer sits on the path that runs. So I'll point the mixin at ClearAllStatusEffectsConsumeEffect.apply and redirect the removeAllEffects() invocation, using MobEffectInstance and LivingEntity. I'll keep the class name MilkBucketItemMixin, but it probably still needs a check in the mixin config, since the config refers to classes by name. A side effect of hooking the consume effect is that any other consumable that clears all effects through it will also spare Tipsy. I think that's acceptable, and the class comment should say that milk is the case that matters.

I'm moving the "which effects survive" rule out of the mixin into RusticBeverageInteraction.effectsPreservedByMilk(entity), in common code. That way the Fabric hook doesn't own gameplay rules, and another loader can reuse them. That method has to reproduce the existing behavior exactly. It returns an empty list when Tipsy is absent. It returns copies, not live references, because the clear would otherwise invalidate them. It includes the three side effects only when Tipsy's amplifier exceeds 1, skipping any that are absent. With an empty list, the redirect reduces to a plain removeAllEffects(), so the no-Tipsy path stays identical to the original call. The return value stays the result of the clear, not of the re-adds, so the caller's view of whether anything changed is unaffected.

Tests should cover the common method. With no Tipsy it should return nothing. With Tipsy at amplifier 0 or 1 it should return only a Tipsy copy, even when nausea, slowness and blindness are present. At amplifier 2 it should return Tipsy plus exactly the side effects that are present. The returned instances should keep their duration and amplifier after the originals are removed. If there's an in-game test harness, drinking milk while tipsy should leave the expected set behind, and the redirect should still return the clear's result.